Several data binding classes expose their bound variables inconsistently. Some, like the recycler and account-detail bindings, declare their bindable fields as public mutable fields, and many others have setters but no way to read the bound value. Callers should be able to read every bound variable through a uniform accessor, while the fields stay out of direct reach.

Right now RecyclerFragmentBinding declares its @Bindable fields fragment and state as public, so any caller can read or overwrite them directly and bypass the binding's notification path. FragmentStateBinding has the same public fields. Most of the other bindings keep their variables in m-prefixed fields and expose only abstract setters such as setFragment or setItem, so their values can't be read back at all. I'll make fragment and state protected here and add getFragment and getState returning them. I'll do the same in FragmentStateBinding, and add matching getters to each other binding that returns its stored m-fields. That is simpler than making every field public.

Narrowing visibility breaks any outside code that touches binding.fragment or binding.state directly. I still need to search for those uses and move them to the getters, or to a setter if one exists. Subclasses in the same hierarchy keep access through protected. A test should bind values, then check that each getter returns exactly what was set. A null value should come back as null.